The remote timeout checker base class, which drives per-device transfer timeout handling, is written against Realm and RxJava types and calls with short, unclear names such as b0, e0, t, n, t.B0(), realm.r() and n.O(...). This makes it hard to read, review, or change safely. I want it, and its subclasses' overrides, expressed in the libraries' real public names, with the same behaviour: the same 60-second check, state decisions, message-ID collection and record updates, so timeout handling can be maintained and the module kept consistent with the neighbouring classes being cleaned up the same way.

The class polls on this.scheduler every 60000 milliseconds, gets the device IDs from the stored records, builds a (Boolean, deviceId) pair per device, drops pairs whose second element is null, and computes a timeout state per device. NONE results are dropped. SHOULD_REQUEST_STATUS and TIMEOUT get their message IDs collected, and matching holders are marked FAIL with progress 902 before onTimeoutResult sees them. checkTimeoutState reads the device's online state first. If the device is online it resets bytesRead to -1. If it is offline and bytesRead is -1 it stamps the current time. Otherwise TransferValidator.isTimedOut decides whether the state becomes DISCONNECT. Further down it may set ready and return SHOULD_REQUEST_STATUS. None of that logic needs to move.

The trouble is purely in naming. The generic bounds are b0, the query results are e0, the database handle is t, the stream type is n, and the calls are t.B0(), realm.N0(...).i(...).q(), .o(), realm.r(), n.O, n.T, .J. With names like these a reviewer can't tell at a glance that realm.r() commits a transaction or that n.O wraps a Callable. I'm mapping each one to its real public equivalent. That gives RealmObject, RealmResults, Realm, Observable and Disposable, plus Realm.getDefaultInstance(), where/equalTo/findFirst/findAll, commitTransaction, Observable.fromCallable and Observable.interval. The head of the polling chain becomes interval, then switchMap, then flatMapIterable with io.reactivex.functions.Function. The anonymous subscriber becomes io.reactivex.observers.DisposableObserver.

I'm renaming rather than wrapping the odd names in helper methods or aliases. A wrapper layer would still keep the unclear names alive somewhere and add indirection. Direct library names are what anyone maintaining Realm or RxJava code expects.

The main hazard is changing semantics while renaming. Each mapping has to be the exact equivalent. The first operator after the interval is switchMap, so a new tick cancels an unfinished device-ID fetch; I'm keeping that rather than picking flatMap by instinct. Transactions must still pair beginTransaction with commitTransaction in the same branches. The catch blocks keep returning partial results: whatever message IDs were gathered, and a possibly empty device-ID list. The remaining chained calls (n0, A, k0, W, l0) keep their current names here. They still need a look in a follow-up so the chain reads consistently end to end.

The abstract signatures change. queryRecords now takes Realm and returns RealmResults<T>, and createPairObservable, createTimeoutObservable, createDeviceIdsObservable and createRefreshObservable now return Observable. So every subclass override has to change in step, or it stops compiling. NetworkTimeoutChecker needs the same bounds on T and S and an Observable return type on its createTimeoutObservable override. RemoteCacheDownloadManager needs matching return types on its overrides, and its bodies need the same fromCallable treatment. Sibling classes such as the duplicate-report repository and the upload manager are being moved to the same vocabulary, so they should be checked for the same mappings, and for accidental renames of unrelated identifiers like a Throwable parameter named t.

The build is the first check, since any wrong mapping or missed override fails there. Behaviour also needs pinning down. A test should drive checkTimeoutState against an in-memory Realm. With no matching record it should return NONE. An online device should end with bytesRead -1. An offline device with bytesRead -1 should end with a timestamp. A stale timestamp should give DISCONNECT. The ready path should set ready and return SHOULD_REQUEST_STATUS. A second test should confirm that TIMEOUT results get the holders' message IDs and that those holders end up FAIL with progress 902. Running the pipeline on a test scheduler and advancing it 60 seconds should show a single onTimeoutResult per non-NONE device.